The grid span lookup in the items UI extends an unclear base class, `k0_2`, and overrides an unclear method, `c`. Readers can't tell what it hooks into. It should plainly be RecyclerView's grid span-size lookup, with the same span behaviour for each owner kind.

Right now SpanSizeLookup extends `androidx.recyclerview.widget.k0_2` and overrides `c(int position)`. The body works out a span from `kind`, and per the class comment the kind is tied to the owner type: 1 for GameListFragment2, 2 for PaymentMethodSelectionFragment, and anything else for JalroToFragment. That logic is fine. The trouble is the names. Nobody reading this can tell that it is a RecyclerView grid span callback, or that `c` is the per-position span method. I'll make it extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The span computation and the owner casts stay as they are.

A test should pin down that each kind returns the same span size as before. It should also check that a mismatched kind and owner still throws ClassCastException. I still need to look at the layout managers that install this lookup, to confirm they expect the standard type.

In a related file, the fragment-result bundle is now built with `androidx.core.os.bundleOf(*result)` instead of `com.bumptech.glide.f_2.f(result)`, which does the same kind of cleanup.